The helper that copies a picked content URI into the app's cache carries its own stream-copy loop and closes streams by hand, although the file utilities already read streams. File-type sniffing also recognises JPEG, PNG, BMP and WEBP, but the app only ever needs to know whether a file is a GIF. Please reduce sniffing to "GIF or unknown" and drop the unused image kinds. The picked-file copy should reuse the shared reading logic, so there is less duplicated I/O code to maintain. Behaviour for GIFs and for copying picked files must stay the same.

Today the URI-copy method opens the resolver's input stream and copies it into a new `picked_<timestamp>` file in the cache directory with an 8192-byte buffer loop. A `finally` block closes both streams. `getFileType` reads up to 12 header bytes and checks for GIF, JPEG, PNG, BMP and the RIFF/WEBP signature. `FileUtils.readFileBytes` already has the same buffered read loop. I plan to pull that loop out into a stream-based reader that closes the stream it is given and returns null on failure. The copy method can then read everything first and write it in one call. I prefer this to keeping a second streaming copy. The cost is that the whole picked file sits in memory. I think that is acceptable for picked images, but it is a trade-off.

The ordering changes some edge cases. A null stream from the resolver still returns null. A read failure now also returns null, and it does so before any cache file exists, so a failed read no longer leaves a partly written file behind. The caller no longer closes the input, because the shared reader does that. Only the output stream is left for the `finally` block, so the `OutputStream` import goes away. A write failure still reaches the existing IOException handler.

For sniffing, four header bytes are enough for the `GIF8` check, and the `n >= 4` guard still covers short files. The enum shrinks to GIF and UNKNOWN, and its comment and the method's comment should say so. Any caller that still names JPEG, PNG, BMP or WEBP will stop compiling, so those references need a look. Tests should check four things. A GIF header gives GIF. A PNG or JPEG header, or a file shorter than four bytes, gives UNKNOWN. A copied URI keeps its bytes exactly. A null stream yields null and creates no file.